The gallery grid item binding, along with the other list item bindings in the app, is still tied to an older item model and to project-local helpers. It first casts the bound variable to a folder model before treating it as a file item. It also reads the item's "selected" and "selectMode" fields and uses in-house adapters to set text and checked state. The item model now lives in the shared viewmodel binding package and exposes checked and edit-mode state under those names. The bindings need to bind against that model and use the standard data binding adapters, so that the item views compile and show selection correctly again.

Right now `setVariable` in `GalleryGridItemBindingImpl` casts the incoming object to `FolderItem2` and then casts that to `FileItem`. The first cast adds nothing and ties the binding to a folder type. When the value is not a `FileItem`, the existing comment already says the cast throws, and I keep that behaviour. In `executeBindings` the checkbox state comes from `item.selected` and the enabled/visibility state from `item.selectMode`. The checkbox is pushed through `CommonUtils.setCheckedState` and the label through `adapters.TextBindingAdapter`.

The `FileItem` the bindings should use is `com.oplus.encryption.main.viewmodel.binding.FileItem`. Its state is named `checked` and `editMode`. So the fix is to import that type and cast `variable` straight to it. The `checked` computation then reads `item.checked` and the `selectMode` computation reads `item.editMode`. The local variable names `checked` and `selectMode` can stay, and so can the dirty-flag masks (0x23, 0x25, 0x31 and the 0x21 icon mask). Only the source fields change.

For the view updates I'm switching to the androidx stock adapters: `CompoundButtonBindingAdapter.setChecked` for the `SingleCheckBox` and `TextViewBindingAdapter.setText` for the label. I'm not keeping the custom helpers because they are one more thing to keep in step with the model. As far as I know the stock `setChecked` only calls through when the value actually differs, which is what we want when rebinding recycled cells. I should still check that `SingleCheckBox` is a `CompoundButton`, or that call won't compile. `CommonUtils` stays imported, since other calls in this file probably still use it. When the item is null, checked and selectMode fall back to false as before.

The same rename and cast cleanup has to be done in `PhotoItemBindingImpl`, `EncryptedImageItemBindingImpl` and the Kotlin `ItemFileSelectBinding`. The Kotlin binding also moves from `bindViewModel` to `setVariable` and from `info` to `fileInfo`. The old `model.*` imports should then have no remaining users, but that still needs a search.

A test should bind a `FileItem` with `checked` and `editMode` set and check three things: the checkbox checked state, that the checkbox is enabled only in edit mode, and that the label text is set. It should also check that binding a null item leaves the checkbox unchecked and disabled.